The call that spawns the seat arrow on stairs passes its speed and spread as zero values wrapped in redundant `(float)` casts. This is noise that makes the line harder to read. The call should stay equally correct and behave exactly the same, just without the clutter.

In the stair-sitting handler, `world.spawnArrow` gets a location offset by 0.6 on X and Z, a direction vector, and then speed and spread written as `(float) 0, (float) 0`. Those casts add nothing. An int literal 0 passed where a float parameter is expected widens implicitly, so plain `0, 0` resolves to the same method and produces the same values. The only thing to check is overload ambiguity. If `spawnArrow` had an overload with matching leading parameters and a different numeric type there, dropping the cast could change which one is picked. That probably isn't the case, but I'll confirm it compiles against the Bukkit API in use.

I'm deliberately not changing anything else here. The odd direction vector built from absolute block coordinates stays as it is, along with the location math and the player-turning logic that follows. Behaviour should be identical. A manual check that sitting on stairs still spawns the arrow in place and seats the player is enough.